The backend save code for bindings, services and businesses calls the backend cache with bare integers (0, 1, 2, 3) to say which kind of entry a key or DN belongs to. A reader cannot tell from a call which entry kind is meant, and a wrong number would quietly read or write another kind's cached DN or attribute names. I want every such call to name its entry kind (business, service, binding, tModelInstanceInfo) so the intent is clear at the call site. Behaviour must not change: the same cache slots are used as today.

Today the binding save code asks `backendCache` for DNs, existing attribute names and removals by passing a plain int as the second argument. Reading the call sites, 1 is always paired with service keys (`ServiceKey`, `serviceKey`, the parent service in the trustee path), 2 with binding keys, and 3 with tModelInstanceInfo DNs, as in `getExistingAttrNames(dn, 3)` and `removeEntry(infoDN, 3)`. The business and service save code follows the same pattern: 0 for business keys and 1 for service keys. So the number is an entry-type selector, but nothing at the call site says so.

That is the whole problem. The cache lookups decide whether a key is reported as invalid (the 10210 paths), and the attribute-name lists decide between add, replace and remove on the LDAP modify. A 1 typed where a 2 belongs would not fail to compile. It would look up or overwrite the wrong cached list. The comments around these calls already explain the entry kind in prose ("Unlike bindings, this entry's cached names are keyed by its full DN"), which shows the code is asking for a name.

I plan to give each selector a named int constant on `BackendCache`: `BUSINESS`, `SERVICE`, `BINDING` and `TMODELINSTANCEINFO`, with the values 0, 1, 2 and 3 that the callers use now. I still need to check whether `BackendCache` already defines something like this, and if it does, what the values are. They must match the existing integers exactly, or the cache will store entries under different slots. A Java enum would be stricter, but it would change the signatures of `getDN`, `getExistingAttrNames`, `setExistingAttrNames` and `removeEntry`, and with them every caller and probably the cache's internal indexing. Constants keep the int signature and make the call sites readable at no cost, so that is the scoped choice for now.

The change is mechanical, but I have to map each literal to its meaning, not replace it blindly. The tModelInstanceInfo calls pass a DN rather than a key, and they still use selector 3. Renaming does not change that keying, and it should stay as it is. In the branches that check `isKeyMoved`, only the non-moved branch consults the cache. In the delete path, a null cached binding DN falls back to `getBindingTemplateDN`. Both keep working as before, because only the second argument changes.

The same replacement is needed in the service save code (its `getDN`, `getExistingAttrNames` and `setExistingAttrNames` calls with 1) and the business save code (the get/set pair with 0). Then the cache vocabulary is consistent across backends. After that I should search the project for any remaining `backendCache` calls that still pass a bare literal, and for code inside the cache that compares against these numbers, so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. Asserting the constant values 0 through 3 guards against a later renumbering. A round-trip test should set existing attribute names for one key under `BINDING`, read them back under `BINDING`, and confirm that `SERVICE` for the same key does not return them. A similar check should confirm that `removeEntry` with `TMODELINSTANCEINFO` clears only that kind's entry. The existing save and delete tests for bindings, services and businesses should pass unchanged.